The approval publish screen no longer compiles against the reworked publish base class. Its hint override uses a name the base class no longer provides, and it copies a draft's create time in a type the message no longer accepts. It needs to build again, with hints and create times behaving as before.

PublishApprovalFragment overrides getContentHintResId to pick a hint: work_content_hint for message type "1039", approval_content_hint for "1001", and otherwise the parent's value. PublishMessageFragment now exposes this hook as getHintResId. BasePublishNoteFragment already overrides getHintResId, so that is the name the base class uses now. I am renaming the override and the super call to getHintResId. I'm not routing this fragment through BasePublishNoteFragment, because that class also sets a note title on the built message, and approvals have no note title.

The draft's create time is now a numeric value; PublishHomeworkFragment passes System.currentTimeMillis() straight in. The message still takes a string, so I convert it with String.valueOf when keeping the draft's create time in edit mode. This still happens only when draft is non-null. A test should check that the hint for "1039", "1001" and other types is unchanged, and that an edited approval keeps its draft's create time in the same form as before.